In the physical item renderer, the local boolean that caches the player-models config setting is named `players`. Read in isolation, that name suggests a collection of players or a player count rather than whether the player-model rendering path is on. It should carry a name that says what it holds, so the branches that depend on it read clearly. Rendering behaviour must stay exactly the same.

Right now the render method reads ItemPhysicsConfig.PLAYER_MODELS once into a local called `players`. That flag drives three things. It gates the chain of dedicated renderers (armor, CenteredEquipmentRenderer, DroppedLightRenderer), where the first one that returns true draws the item and the pose is popped early. It decides whether the THIRD_PERSON_RIGHT_HAND transform scale is applied by hand. It chooses between the ItemDisplayContext.NONE and GROUND contexts for the final renderer.render call. With the name `players`, a reader could easily take that first condition to mean "if there are players nearby" instead of "if player-style models are enabled."

I'm renaming the local to `playerModels` so it matches the config key it mirrors. I'm not inlining the config call at each use. Reading it once keeps all three branches consistent within a single frame, and it avoids repeated lookups. The change is a pure rename of a method-local variable, so all three uses have to be updated together and nothing outside the method can reference it. No test needs to pin anything new, because behaviour is identical. Compiling, and a quick visual check with the setting both on and off, is enough to confirm nothing was missed.